Deleting one of your own picture posts does not work. The delete action on a post in the user's dynamics list, confirmed in the dialog, should remove the post on the server. It should then show the "动态删除成功" toast, leave the reloaded list empty and drop the locally stored record. Today the delete request apparently never reaches the server's delete endpoint, so posts a user wants gone stay up. The existing picture-post job test also needs to cover deletion, not only upload and listing.

The delete address in UrlConfig, trendsDeleteUrl, is built as getApiHost() plus "/v4/user/trendsDel.json". Its leading slash differs from the form I would expect for this config. getApiHost() probably already ends with a slash, so the delete request probably goes to a path with a doubled slash that the backend does not route. That would explain why deleting fails while uploading and listing work. I still want to check the neighbouring entries, such as trendsUrl, to confirm their style.

The fix belongs in the config string: drop the leading slash so it matches the others. I prefer this to normalising slashes in the request code. The wrong value lives in this one entry, and changing how every URL is joined would touch far more than this failure.

For the test, I'm extending the upload-and-list scenario into postWithTextAndPictureIsUploadedListedAndDeleted, and I'm updating the class comment to match. After the post shows in the list, the test clicks iv_dynamic_delete on the first data row, offset by header views and the first visible position. It then presses btn_sure in the latest dialog, taken from ShadowDialog. The test waits until the success toast appears, for up to 50 steps of 100 ms, then settles for a further 1000 ms. It checks that the adapter count is zero and that DynamicPicDao no longer holds the record's did. Checking the local DAO as well as the list tells me the cleanup after a successful server reply actually ran, not just a view refresh.